When the painter's mode is "circle" or "round", the tiled shader never covers the extra shape around the centre. Only the border gets tiles, even though the built path includes that shape. This happens because tiling of the extra shape is decided by a different setting than the one that built the path. The tiled output should cover the circle or rounded shape whenever the mode adds it.

In the shader routine, the tiling loop walks pathMeasure along the first contour only. A separate block then rebuilds the extra circle or rounded rectangle and tiles it on its own. That block decides whether to run, and which shape to draw, by testing the outline field. The shape in the path comes from the mode passed to buildPath, and the two fields can differ. So with mode "circle" and an outline set to something else, the circle is in the path but never tiled. A different outline could even tile a shape the path never had. The fix is to test mode in all three places: the outer circle/round check, the unmirrored branch and the mirrored branch. That keeps the tiled shape in step with buildPath. The geometry (centerX, centerY, gap, strokeWidth, cornerRadii, and the this.width - centerY swap when mirrored) stays as it is. The comment should also say that the block follows mode.

A test should set mode to "circle" and build a 300×400 path. It should use a solid red 10×10 tile with native graphics, then check for red pixels in the region around the circle, away from the border tiles. Callers that depend on outline driving this block still need a look.